The follow/unfollow handler and a few other click branches in the recipe detail view holder are cluttered with redundant local variables. `recipe.firstMedia` is fetched into `author2`, `author3` and `author4`, and `val recipe = recipe` shadows the property for no reason. This makes the follow logic hard to read and review. The code should read cleanly, with one clearly named author value and no self-shadowing copies, while follow state, topic subscriptions, video playback and favourites behave exactly as they do now.

In the `button_follow`/`button_following` branch, the code reads `recipe.firstMedia` into `author2` to check `isAuthor`. Each arm then reads it again into `author3` or `author4` before writing the `"author_" + id` preference and calling `subscribeToTopic` or `unsubscribeFromTopic`. The `view_play_video` and `image_view_favourites` branches start with `val recipe = recipe`, which only shadows the property. None of these copies does anything useful. Reading `firstMedia` once into a single `author` and using it for both the check and the writes is clearer. It also guarantees the branch decision and the id come from the same object. Inside the handler that is probably the same object anyway, unless `firstMedia` is a computed getter, and that still needs a look. Dropping the shadowing `recipe` locals leaves `recipe.getVideoUrl()`, `recipe.recipeId`, `recipe.isFavorite` and `RecipeFavoriteRequest(recipe)` resolving to the property, as before.

I'm making the same cleanup elsewhere: the `val fragment = fragment` copies in the reward item models, `val layoutInflater = layoutInflater` in `HomeFragment`'s adapter, and the `final Comment comment = this.comment` locals in `CommentPost` and `CommentDelete`. Behaviour shouldn't change. A test should confirm that tapping follow on a non-author stores `true` and subscribes to `author_<id>`. Tapping it when `isAuthor` is set should store `false` and unsubscribe. The list should still refresh through `notifyDataSetChanged`.